When a game-status overlay gets a new game engine through setBlockEngine, it can keep drawing the previous game's scoreboard. This happens when the new game's rule maps to the same renderer class as before. The overlay should always show the scoreboard of the engine it was most recently given, because screens reuse one overlay across games.

In GameStatusProxyView, the draw path picks a renderer by proxy type. For GAME_01 it builds a new ServerScoreboardView only when ruleView is null or is not already a ServerScoreboardView. The renderer is built with this.blockEngine. setBlockEngine only swaps the blockEngine field. If the next game maps to the same renderer class, the old ruleView is reused, still bound to the old engine, so it draws stale scores. The simplest fix is to clear ruleView in setBlockEngine. The next draw then rebuilds the renderer against the new engine. I prefer this to adding an engine-identity check at every switch branch, which would scatter the same condition. I'll update the reuse comment and document the setter.

GameStatusView has the same pattern with ScoreboardView, so it needs the same reset. A test should reuse one view of each kind across every rule, calling setBlockEngine per game. Each game needs different remaining scores, for example 77 plus the index, so a stale renderer shows the wrong number.